In the Questions screen, the countdown view used for timed tests is stored in a field called chronometer1, the same name as the layout id of the separate count-up Chronometer held in timer. Code that touches both, such as the lines that swap their visibility or look up R.id.chronometer1 right after using the field, reads as though it refers to one view. That invites mistakes when working on the timing logic. The countdown field should have a name that says what it is, with no change in how either timer behaves.

Today the activity holds two timing views. The field chronometer1 is a CountDownTimerView found by R.id.CountDownTimerView. It drives challenge tests: when "time_count" is non-zero it is set to 6000L times ivalue, started, and given a TimerListener whose onTick records milli. The field timer is a plain Chronometer found by R.id.chronometer1, and it counts up when no countdown is set. Nearly every place that shows one hides the other, so the two names appear side by side throughout the class.

The trouble is purely one of naming. The countdown field shares its name with the layout id of the other view, so a line like timer = (Chronometer) findViewById(R.id.chronometer1) sits right after chronometer1.setVisibility(View.INVISIBLE) and looks like it acts on the same widget. Anyone fixing the pause logic in the stop path, where the countdown is stopped and set to val1 minus milli, or the rating dialog's onDismiss, which resumes from milli when status[0] is 0, has to keep checking which view is meant.

I could rename the layout id instead, but that touches the layout resource and every findViewById for it, and the count-up view's field is already called timer, which is clear enough. Renaming the countdown field is local to the code and leaves the resources alone. I am choosing countDownView because it matches the type, CountDownTimerView, and the view's own id.

Every use has to move together: the declaration, the lookup and setTypeface in setup, the visibility toggles in setup and in the mode/header block (practice, challenge, normal, daily and bookmark), the start and listener wiring inside the handler, the restart in the reset path, the stop in the pause path, and the rating dialog's stop and resume. The field is not private, and another class, Questions$2, a Handler subclass, reaches it through this$0 for the same "clear" check, setTime, startCountDown, setOnTimerListener and setVisibility calls. That class must be renamed in step or it will fail to build. Whether anything else reaches the field by name, in another inner class, a layout binding or by reflection, still needs a look across the project.

There are no behavioural edge cases because no expression changes except the identifier. I must be careful not to rename the resource reference R.id.chronometer1, which belongs to the Chronometer and stays as it is, and not to touch the timer field. The comments explaining the 6000 ms unit and the val and val1 arithmetic remain accurate and need no edits.

Since this is a rename, a clean build is the main check. Beyond that, a test should pin down the visible behaviour. With "time_count" non-zero, the countdown is shown, the Chronometer hidden, and the countdown starts at 6000 times ivalue. With it at zero, the Chronometer counts up and the countdown is hidden. Each header mode sets the same visibility as now. Pausing leaves val1 minus milli on the countdown, and dismissing the rating dialog with status[0] at 0 resumes it from milli.